The chord info dialog can show a formula that does not match the chosen chord type. For example, C 7sus2 contains a minor seventh, so its formula should read "1 2 5 b7". Every chord type's formula should reflect the notes that type actually contains, so what users read agrees with the chord they picked.

The info dialog is a `ChordInfoFragment` that opens when `chordInfoRoot` is clicked, and it fills `chordFormula` with text. For 7sus2 that text probably does not list the minor seventh. I suspect the formula comes from a per-name table or a fixed pattern rather than from the intervals the type defines. I could special-case 7sus2, but that fixes one chord and leaves every other type free to drift. Building the formula from the type's own intervals keeps the text and the sounded notes in step. I want degrees in ascending order, with the flattened seventh written as "b7". The code that produces the formula still needs a look.

For the test, I extend the existing main-screen test. After the connection-toast check, I dismiss the open dialog, cast to `DialogFragment` (which needs its import), and pick C with `suspended_7sus2`. Then I click `chordInfoRoot`, idle the main looper, and assert that `chordFormula` reads exactly "1 2 5 b7".